When the dugout ad is clicked, its view is disabled for a short block so repeated taps are swallowed. If the view leaves the window during that block, for example because the list recycles or removes it, the view stays disabled. A view that is clicked while it is not attached also stays disabled. A view that comes back can then ignore taps. The wanted behaviour is that the pending re-enable is cancelled as soon as the view detaches, or when it was never attached, and the view is enabled again at once. A regression test should cover the detach case.

In `AdsDugoutClickListener` the click sets `view.isEnabled = false` and builds `enableTask` as a Kotlin lambda. It posts `Runnable(enableTask)` with `ANTI_CLICK_DUGOUT_DELAY_MS`, and later calls `view.removeCallbacks(Runnable(enableTask))` in two places: the not-attached early return and `onViewDetachedFromWindow`. Each `Runnable(...)` call wraps the lambda in a new object, so `removeCallbacks` never matches the instance that was posted, and the cancel does nothing. Neither path re-enables the view either. The original runnable is left to fire on whatever schedule the view's queue gives it, which for a view that is gone or not attached may be late or never.

The fix is to make `enableTask` a single `Runnable` instance and use that same object for `postDelayed` and `removeCallbacks`, so the cancel matches the posted task. Then, in both the not-attached branch and the detach callback, I call `enableTask.run()` straight after cancelling, so the view is enabled immediately and does not wait for a delay that may never fire. I could instead leave the posted task and only remove the listener, but then re-enabling would still depend on the queue, and that is the bug. Running the task twice is harmless. In the detach path, the listener removes itself first, and `enableTask` then tries `removeOnAttachStateChangeListener` again, which is a no-op. In the early-return path `detachListener` is still null, so the task only flips `isEnabled`.

The test in `CommonDelegatesTest` should attach a plain `View` to a Robolectric activity and set the listener with a `WebAdControl` built as a `java.lang.reflect.Proxy` that returns null, since the test does not care about the ad itself. After `performClick` the view must be disabled, which shows the block is active. After removing it from its parent, `isEnabled` must be true synchronously, with no advancing of the looper, so the test pins the immediate re-enable on detach.